The activities identify their dialogs with bare integers. EventActivity passes 6, 7 and 9 to showDialog, and the other screens do the same with their own numbers. That makes it hard to tell which dialog a call refers to, and easy to reuse an id or get a mismatch between a showDialog call and onCreateDialog. Each dialog should be referred to by a descriptive, shared name.

In EventActivity the HQ stream path calls showDialog(7) when the location is outside the polygon and wifi streaming isn't enabled for all devices. It calls showDialog(9) when the network isn't WiFi. The share button calls showDialog(6), and onCreateDialog handles case 6 by building the share chooser. Across the app the ids are spread over several activities that all extend AIMRadioActivity: IntroActivity uses 0, 1 and 8, PlayerActivity uses 2, 4 and 5, RegisterActivity uses 3. None of them is named, so the only link between a show call and its case label is the number itself.

I'll refer to named constants, probably defined once in AIMRadioActivity so subclasses share them. Keeping one numbering across activities guards against reuse. Here I use DIALOG_SHARE_ID, DIALOG_HQ_BLOCKED_ID and DIALOG_HQ_UNAVAILABLE_ID. The values must stay what they are now (6, 7, 9), so behaviour doesn't change. They also have to be compile-time constants, or they can't be used as case labels. Whatever handles 7 and 9 in onCreateDialog, whether here or in the base class, still needs a look so it uses the same names. A test should check that each named id still produces the same dialog as before.